On the new password screen, the show-password toggle switches the field to an input type that has no text class, so the visible mode probably does not behave like a normal text field. Showing the password should give proper visible-password text input, and tapping again should hide it.

In the iv_password_view click handler, the field toggles between 0x90 and 0x81. The hidden state, 0x81, includes the text class bit 0x01. The visible state, 0x90, is only the visible-password variation with no class bit. The comparison and the setter both use that same classless value (0x090 equals 0x90), so the toggle itself flips back and forth. The problem is the visible state: an input type with no class is probably not treated as text, so the keyboard and editing behaviour in visible mode are likely wrong.

I'll use 0x91 in both places, which is the text class plus the visible-password variation. If I changed only the setter, getInputType() would never return 0x90 again, and the toggle would stay stuck on visible. I'll update the comment so it describes 0x91. I'm keeping the hex literals to match this file. The same bug in PayPasswordActivity is being fixed with the named InputType constants, and any other screen with this pattern still needs a look. Any starting type other than 0x91, such as the one from the layout, goes to the else branch and shows the password. A test should tap twice and check three things: the type goes 0x81 → 0x91 → 0x81, the icon changes each time, and the cursor stays at the end of the text.